The test classes that drive the app against the fake backend each carry their own way of creating users and sending setup requests. Some use OkHttp, some use raw HttpURLConnection, and the message tests borrow static helpers from the settings tests. Signatures and names differ from class to class, and one class depends on another's internals, so these suites are hard to read and easy to break. Every backend test class should seed data through one common set of helpers for creating a user and posting form fields. Then the seeding code looks and works the same everywhere.

MessageJobsTest currently pulls `newUser` and `post` in by static import from SettingsJobsTest. Its setup calls build form bodies by hand, such as "token=" + token(friend) + "&nickName=" + name + "&userIconUrl=" + server.url() + "/media/avatar.png", and pass a trailing null. So one test class leans on another test class's helpers, and the request bodies are concatenated strings. Nothing shown says whether they get encoded. The nickname is Chinese ("阿泽" plus a phone suffix), and the icon URL carries a scheme and slashes, so the hand-built string is fragile. The other suites have the same problem in their own forms. MyJobsTest carries OkHttp imports, FeedJobsTest uses HttpURLConnection, URLEncoder and Scanner plus a `call` helper, and ActivityJobsTest has its own HttpURLConnection code.

I want one shared seeding API on BackendTest, the base class all of these already extend. It would offer `newUser` taking an optional nickname, so null means a default, and `post(path, key, value, ...)` taking alternating form pairs. Moving the helpers into the base class fits better than promoting SettingsJobsTest's statics. Every suite already inherits BackendTest, and pair arguments let the helper do the encoding in one place, so callers never build strings. For MessageJobsTest this means dropping both static imports and rewriting four tests. Each plain `newUser()` becomes `newUser(null)`, and each `post` call becomes pairs such as "communityId", "2", "applyBase", "想学拍照". Values like the community id are passed as strings.

Names will collide in the other classes, so they need renames. MyJobsTest has a local `newUser(String...)` that returns an array of phone, token and id. That becomes `account(...)` so it doesn't shadow the inherited one. FeedJobsTest's local `post(author, type, text, media)` becomes `publish`, and its `call(path, null, pairs)` collapses into the shared `post`. ActivityJobsTest switches to `newUser(null)` and loses its private HTTP code. I still need to check that SettingsJobsTest and any unlisted suites move to the base helpers too. I also need to look at path handling. MessageJobsTest passes "insertUserFollow" while MyJobsTest passes "/insertUserFollow", so the shared `post` probably has to accept both forms.

The tests themselves pin the behaviour down. The friend's nickname and avatar must still show up in the chat list. A follow must still link the two users. A join request with its apply reason must still reach the captain's system notices for approval and for rejection. If the shared helper encodes the Chinese text and the URL correctly, these assertions pass unchanged. A wrong path join or a missing encoding would show up as a failed assertion rather than as silently different data.